Several places cast the result of a DAO query's unique() to the entity type, such as (LeadsEncounter) in QrCodeDispatcher's badge lookup. The query builders are already typed, so these casts are noise and hide the real types. Remove the redundant casts without changing behaviour.

In QrCodeDispatcher, two branches that handle a leads contact which is already known fetch the existing LeadsEncounter by badge. The chain is dao.queryBuilder().where(LeadsEncounterDao.Properties.Badge.eq(...)).build().unique(), and the result is cast to LeadsEncounter. The cast is probably left over from a time when the query API was not generic. With a typed dao, unique() already returns the entity type, so the cast does nothing. The same pattern shows up in the badge, info, map, profile, navigation, list adapter and parser classes. I remove the casts there too. In ListArrayAdapter that also drops an import that is no longer used.

I still need to check that the dao in both QrCodeDispatcher branches is declared with its generic type and not as a raw type. With a raw type, dropping the cast would not compile. Runtime behaviour stays the same: null checks on existingContact are untouched, and a query that matches more than one row still throws from unique() as before. The check here is a clean build. Existing tests should still pass.